The category results tab and its sibling fragments and adapters are hard to read and maintain. They subscribe through a single-letter type, `rx.i`. They call a search endpoint named `fetchSeries` even though it runs a category search. They also use base-class hooks whose names do not say what they do. I want these call sites to read plainly: the real RxJava subscriber type, a method name that matches the request being made, and clear lifecycle and loading-indicator names. Behaviour must stay exactly the same.

Today `SecondFragment` builds its request callback as an anonymous `rx.i`. It is unclear what that type is. From its `onCompleted` callback and how it is used, it is probably the RxJava `Subscriber`. The request goes through `ApiClient.fetchSeries`, passing `categoryName`, `sortField` and `page`, so the name describes something other than a category search. The fragment also overrides `onEvent` and `initView` and toggles the spinner with `showLoading(view, boolean)`. Those names either hide what the base class does with the view or could be confused with other event handlers.

I am renaming rather than wrapping. Adapters or aliases would leave two names for the same thing. The import becomes `rx.Subscriber` and the call becomes `fetchCategorySearch`. The hooks become `initViews` and `onEventReceived`, with `super` still called first, and the loading helper becomes `animateAndHide`. The rename has to happen consistently across `FirstFragment`, `SearchFragment` and the two exchange adapters, which share these names. The adapters also get readable `MaterialDialog.Builder` calls such as `title`, `content`, `positiveText`, `onPositive` and `show`. The base fragment and `ApiClient` still need a look so their declarations match. Otherwise the `@Override` annotations will fail to compile.

No logic should move. The `"updata"` check, the page reset, the `dataRequested` guard in `setUserVisibleHint`, and the null checks on `loadingView` and `refreshLayout` all stay as they are. Tests should pin down three things: `loadSearchResults` still increments `page` before requesting, an `"updata"` event still refreshes the category name, and the spinner is hidden on both completion and result paths.